Device settings pushed from the watch (alarm, bright screen, bright time, do‑not‑disturb, drink reminder, heart‑rate monitor, reminder mode, sedentary reminder, vaper power level) are saved under the current device's `mac`. Other parts of the app key their settings rows by the device's `bleMac`. When the two addresses differ, a saved setting cannot be found again by code that looks it up with the other address, so the user's settings appear lost or stale. Every settings row should be keyed by the same device address, `bleMac`, so that writers and readers always agree.

Today `SyncEventHandler` handles several `kind` values, among them 2, 4, 6, 8, 20, 23 and 25, the branch at the top of the class, and the `else` branch. Each one casts the payload to a bean, builds a `DataSetting`, sets its mac from `DeviceConnectService.getInstance().getCurrentDevice().mac`, sets a fixed data key such as `setting_alarm`, `setting_dnd` or `setting_vaperpower_level`, and stores the bean serialized through `j6_2.c`. The comment on the first branch says it plainly: settings are keyed by the current device's mac plus a fixed data key. So the mac field is half of the lookup key.

The device object carries two addresses, `mac` and `bleMac`. Some code already keys rows by `bleMac`. For example, the drink/stress‑watcher branch in `ChartDataFunction` sets `mac = ...currentDevice.bleMac`. Its own comment warns that a row is found again only when writer and reader give the same address. Whenever `mac` and `bleMac` differ for a device, a row written by this handler lands under one key and is searched for under another. That is the bug. It is not in one spot. The same `.mac` read shows up in `TaskDispatcher`, in the reminder and screen listeners, and in `SaveMessageSetting`, so all of them need the same correction together.

I could go the other way and move the `bleMac` users back to `mac`. But `bleMac` is what the already-consistent code relies on, and it is probably the address the connection and binding layers use to identify the ring. Standardising on it touches only the stragglers and leaves the rows other code writes today untouched. Adding a shared helper that returns "the settings key address" would also be reasonable. Still, the call sites are one‑liners that differ only in which singleton they reach (`DeviceConnectService` here, `DeviceManager` in the listeners), so swapping the property in place keeps this change mechanical and easy to review.

Edge cases follow. Rows written before this fix are stored under the old `mac` value. After the switch, readers using `bleMac` still won't see them until the watch pushes the setting again. Whether that needs a one‑time migration or is acceptable because the device resends settings on sync still needs a look. `getCurrentDevice()` can return null, as a comment in `TaskDispatcher` notes. This change does not alter that, so it deserves its own follow‑up. `bleMac` itself could also be empty for some devices. I should check where it is populated before relying on it as a key.

Other changes come along with this one. In `TaskDispatcher`, the bright LED level, video HID and vibration level branches switch to `bleMac`. The alarm, bright time, bright screen, remind mode and sedentary callbacks switch too, and so does the mute list in `SaveMessageSetting`. The `ChartDataFunction` branch moves from `BleConnectManager` to `RingConnectManager.currentDevice!!.bleMac`. `TaskDispatcher` also picks up some compile fixes: `.toLong()` on the sport cadence, pace and heart‑rate setters, and `SyncService.instance` in place of `lazyHolder`. I should also search the rest of the project for any remaining `getCurrentDevice().mac` used as a settings key, and for readers that still look up by `mac`.

A test should cover a device whose `mac` and `bleMac` differ. For several handler kinds, say 2, 6 and the `else` branch, it should pass a bean and check that the stored `DataSetting` carries the `bleMac` value, the right data key and the serialized bean. It should also check that the row written here is found by the same lookup the other writers use. A round‑trip test across two writers sharing a key, such as the `SyncEventHandler` alarm branch and `AlarmRemainderListener`, would make sure both land on the same row.